The navigation bar applet misbehaves in several ways when it meets imperfect input. If loading start-up parameters fails, the applet never finishes initializing. Images read from a stream can come out truncated, and the stream is left open. A malformed line in the rename/redirect file throws instead of being skipped. File names or package names containing spaces or ampersands corrupt the servlet request. When locating a node by its parent chain, a missing child silently lands on the wrong node. I want each of these cases handled gracefully so the applet stays responsive and shows the right node, or none.

In `run()`, the worker thread calls `loadParameters()` and only then sets `initDone = true`. The main thread waits on that flag, so any exception thrown during parameter loading leaves `initDone` false forever, and the applet hangs while initializing. Wrapping the load in try/finally and setting the flag in the finally block makes sure the main thread is always released. The exception still propagates and will still show up, but nothing is stuck waiting anymore. Catching and swallowing the exception there would only hide real failures, so I'm not doing that.

The image loader sizes its buffer from `in.available()` and makes a single `read` call. Neither is a promise of the full content. `available()` can report fewer bytes than the resource holds, and one `read` can return less than was asked for, so the image bytes come out cut short. I'll keep `available()` only as the starting capacity hint for a `ByteArrayOutputStream` and read in fixed 4096-byte chunks until `read` returns -1. A finally block closes the stream, which nothing was doing before. The other branch, which loads through `getImage(getCodeBase(), filename)`, stays as it is.

The redirect-file parser takes `substring(0, indexOf("|"))` on each line. A line with no pipe (a blank line, a stray comment) makes `indexOf` return -1, and `substring` then throws. Such a line carries no mapping, so skipping it with `continue` is the right call. Valid "old|new" lines keep their current behaviour: the old name is lowercased into the key and targets stay in file order. In `loadFromText()`, `in` is declared without an initializer and is not closed when the catch-all handler swaps in an empty `IcNavBarNode` root. I'll initialize `in` to null so it can be checked in the catch, and close it there while ignoring any failure from `close()`. I'm keeping the existing fallback to an empty root node.

The servlet query is built by plain concatenation, so an `address` or `packageName` containing `&`, `=`, spaces or non-ASCII characters changes the meaning of the query string. I'll pass both through `URLEncoder.encode(..., "UTF-8")`. `encode` declares `UnsupportedEncodingException`, so I need to check that the surrounding method already catches a broad enough exception. `tableName` comes from configuration rather than the selected node, and I'm leaving it unencoded.

The bigger logic fault is in the descent that follows the identifiers the servlet returns. At each level the loop over `children` assigns `node` to each child and breaks on a match. If no child matches, `node` is left on the last child examined, and the descent carries on from there, exactly as the current comment says. That walks down an unrelated branch and can select the wrong node. After the loop I'll check whether `node` actually carries the wanted identifier (allowing for a null identifier) and return null if it doesn't. Callers already handle the not-found case through the existing `node != null` branch. I'll update the comment to match. If a level has no children at all, `node` is not advanced, and this check then probably compares the parent's identifier, so that case returns null too. That seems right.

Tests should cover: an exception in `loadParameters` still sets `initDone`; an image stream that delivers its bytes in several short reads comes through whole; a redirect file with pipe-less lines parses the valid ones; an address containing `&` or a space reaches the servlet intact; and an identifier chain with a missing middle element gives null rather than some other node.